The scan screen's tests cover only one thing: gone and changed media-index entries are rescanned in both memory modes. Most of what users rely on has no test. That includes the storage permission request and what happens after a denial, which files simple and advanced mode hand to the scanner, playlists and "other" files, aborting a running scan, the progress view and notification, and the notice or rate prompt on large scans. Regressions there would go unnoticed. I want tests that pin these behaviours down, using shared test helpers instead of per-class file setup.

Right now the scan test class has one shared scenario, scanWithGoneAndChangedRows. It fills a fake media-store provider with a row for a missing file and a row whose recorded size differs from the file on disk. It presses scan, waits, and checks that ShadowMediaScannerConnection saw both paths. To build that file it carries its own static write(File, String) helper. The other screen tests being written now need to create files under external storage as well, so that helper probably belongs in AppTestSupport next to launchMain, pressScan and awaitScan. I plan to give it a path relative to the storage root and have it return the File. I'll add a dir helper alongside it. Both still need to be written or checked in the support class.

The first gap is permissions. The first press of rescan_button should request READ_EXTERNAL_STORAGE and start no service. A granted result should then start MediaScanService with Constant.ACTION_START_MEDIASCAN. A denial should start nothing. A later press should show the accept_storage_access_permission toast and open the application-details settings for our package. I'll drive onRequestPermissionsResult directly from the recorded request, so the test doesn't depend on how Robolectric auto-grants. That means the support class needs a grantStorage helper. I also have to make sure the other tests don't hit the request path by accident, which probably means permission is granted by default in setup.

Next are the scan rules. In simple mode, a tree with a song, a photo, a folder containing .nomedia and a dot-prefixed folder should yield exactly the song and the photo. Comparing the whole set with assertEquals is stricter than the contains checks in the existing test, and that strictness is what proves the skipping works. In advanced mode, each configured directory should only contribute its own checked types, and an unconfigured directory contributes nothing. Playlists are queued even where only video and image are checked, and .txt files only appear where "other" is checked. These configs go through Config.instance().addDirectory and setAdvancedMode after Config.initialize(app).

While a scan runs, I want to see the progress layout, the button reading abort_media_scan, and notification id 9999 posted. Those states only exist mid-scan, so I need a whileScanning predicate helper and pressScan has to return the ServiceController. After the scan, the progress layout is hidden, the control layout is visible, the button text is restored, the toast reads media_scan_done, no notifications remain, and the service has stopped itself. For aborting, pressing the button mid-scan should start ACTION_STOP_MEDIASCAN. I'll feed that intent into the controller with a second start id. With three files queued, at most one path should have been scanned, and the button should return to its idle label.

The large-scan case needs more than 175 directories. I'll create 180 plus one file so the final pass holds the scan open long enough to observe the information dialog. With runCount preset to 6 in default preferences, the dialog should show the rate message and button. Tapping it should mark Config as rated, launch an intent whose host is the Play store, and hide the dialog. The dialog should stay hidden after a pause and resume. Without that preset, the dialog shows the plain notice and button_rate is gone. Each of these tests still ends with awaitScan so that no background work leaks into the next one.

The edge cases to watch are timing and isolation. The mid-scan assertions must poll instead of sleep. ShadowToast and the saved scanner paths must be reset between tests, probably in the support class. The static MediaStoreProvider.FILES must not carry rows into tests that don't expect them, and I still need to check how that is handled. The scenario's inline comment about row order also needs a small rewording so it describes the scan's projection accurately.